Several settings are read through a different preference accessor than their neighbours. These are the daily notification toggle, the "remember" flag, Fahrenheit temperature and the 12-hour clock format. Lock screen and ongoing notification go through the SPR-style boolean accessor, but these go through `getStringKey`. As a result, the navigation menu's daily-notification toggle, the lock-screen settings dialog, the widgets and the notification service may not agree with what the user actually saved. Every place that reads these string-stored flags should read them from the same store, the same way, so toggles and formatting reflect the saved choice everywhere.

In this navigation menu fragment, the daily notification toggle is set from `Boolean.parseBoolean(PreferenceHelper.getStringKey("KEY_DAILY_NOTIFICATION", ...))` in three places: the receiver callback, `onResume`, and the block guarded by `isRemember`. `isRemember` is read the same way from "KEY_REMEMBER". Right beside those reads, lock screen and ongoing notification use `PreferenceHelper.getBooleanSPR`. So one screen pulls its toggles through two accessor families. If `getStringKey` and the SPR accessors are backed by different storage or key handling, the daily toggle can show a value other than the one the rest of the app acts on. I need to confirm this in `PreferenceHelper`, but the mismatch with its neighbours is probably the cause.

The fix is to read these string-valued flags through the SPR string accessor, `getStringSPR`, keeping `Boolean.parseBoolean` around the result. I am deliberately not converting them to `getBooleanSPR`. The values are stored as strings, and changing their type would need a migration for existing installs; a boolean read of a string entry could fail or return the default. Keeping string storage and only unifying the accessor avoids that. One edge case: a missing key still parses to false, the same as before, as long as `getStringSPR` returns null or an empty default. I should check that.

This cannot be a change to one screen. The same keys are read in `WeatherFormatter` (`isFahrenheit`, `is12HourFormat`, `isDailyNotificationEnabled`, `canRefreshWidgets`) and in `LockScreenPagerAdapter` (temperature unit, time format, notification toggle in the settings dialog). They are also read in `SettingActivity.redirectIfRemembered`, in `OngoingNotificationService`, and in `NavigationDrawerFragment`'s alarm toggle. All of these move together. Otherwise one component writes through SPR while another still reads the old path. I also need to check the write side, wherever these keys are saved, so reads and writes agree, and search for any remaining `getStringKey` callers.

A test should save each flag as "true" through the normal settings path. It should then assert that the navigation menu's daily toggle, `WeatherFormatter.isFahrenheit`, `is12HourFormat` and `canRefreshWidgets` all report true. It should also cover an unset key reading as false.